Several service test classes each build and send a Command through ServiceClient with the same five-line boilerplate. The only differences are the config file, target and verb. The tests should route commands the same way through one shared helper, so the plumbing lives in one place.

Today each test class has its own static helper. AddressServicesTest has gateway, FileTransferProcessorTest has transfer, DataTransformHandlerTest has transform, and JMSProcessorTest, DirectoryServicesTest and UserGatewayTest have similar ones. Each helper creates a Command, sets config, target, verb and request, then calls new ServiceClient().processCommand. All of these classes already import TestConfig, except UserGatewayTest, which will need the import. TestConfig is the natural home. I'll add a static method there that takes config, target, verb and a Serializable request and returns the Command. That way callers that want the response still call getResponse on the result. Using Serializable rather than Request lets it accept DataAccessRequest and the plain Serializable requests from the gateway tests.

Each caller keeps its own thin wrapper with its fixed target, then delegates. The now-unused ServiceClient imports go, and so do the Command imports in the two gateway tests that only return the response. Behaviour should be identical. The existing tests pin that down, and no new assertions are needed.